The payment method screen's view model no longer fits the card form's action type. That type is now the card form's own sealed set, one action per field check plus the save, and most of its actions carry data. The payment screen borrowed three of those names, LoadToken, InvalidateToken and InvalidateRefreshToken, for its saved cards, payment types and cashback loads. The names never matched what those loads do, and they are now tied to another screen's fields. The payment screen needs an action type of its own for these three loads. Behaviour must stay the same: loading, hidden, empty and success states all stay as they are.

Today PaymentMethodViewModel extends BaseViewModel<PaymentState, ProfileAction>. In handleAction it sends LoadToken to onLoadSavedPaymentMethods, InvalidateToken to onLoadPaymentTypes and InvalidateRefreshToken to onCashback. ProfileAction is now a sealed class under creditcard.viewmodel, and it describes the card form. ValidateCardNumber, ValidityFlag, LoadToken, InvalidateToken and InvalidateRefreshToken all carry payloads such as an expiration string, a document or a CreditCardItem. The payment screen's `when` covers only three of those five, so it is no longer exhaustive. It would also tie the payment screen to form data it never uses. CreditCardViewModel and CreditCardFragment are moving to that new shape.

I'll retype the payment view model on LoadState and map Loading, Empty and Failed to the three loaders. I'd rather not add entries to ProfileAction or give this screen another form's vocabulary. LoadState is probably meant to be a UiAction, since the actions reach a helper that takes a UiAction. I still need to check that, and to check that Loading, Empty and Failed are its only cases so the `when` stays exhaustive without an else. The loader signatures change from ProfileAction to LoadState, and their bodies stay as they are.

The loader bodies call emit on DataSource with onLoading, onSuccess and onError callbacks that take the FlowCollector as their first argument. I'll add a private DataSource<T>.emit in the class that takes callbacks in that form. It forwards to app.core.ext.emit, imported under the alias emitEach, with the type arguments given explicitly. Inside the core helper's lambdas the receiver is cast to FlowCollector<PaymentState> before the callback is called. I prefer this small adapter to rewriting each call site in receiver style. The three loaders keep their current shape, and the member extension takes precedence over the imported one. The cast is unchecked, so I need to confirm that the core helper really hands a FlowCollector of the output state as its receiver.

Some behaviour has to carry over unchanged. onCashback emits no loading state, and both an empty result and an error end in Empty. onLoadPaymentTypes emits Hidden on error, not Empty, which hides the section. onLoadSavedPaymentMethods falls back to an empty email when there is no user or the user has no email, and it matches saved cards against the cached paymentTypes LiveData. The PaymentState payload fields are being renamed to cards, paymentTypes and cashbacks. Any place that builds these states or reads them, including the fragment that dispatches these actions, needs to move to the new field names and the LoadState cases.

Tests should pin down three things. Dispatching Loading, Empty and Failed reaches the saved-card, payment-type and cashback loads respectively. A payment-types error yields Hidden, while a cashback error or an empty cashback result yields Empty with no Loading first. A missing user leads to the saved-card lookup being called with an empty string. A check that the adapter passes onSuccess the loaded value and onError the throwable, in order, would catch mistakes in the forwarding.